The delete-menu job forces `affectedDate` to non-null with `!!` when saving the per-date cache and refreshing the visible list. These assertions are probably redundant now and hide whether a missing date could crash deletion. Deletion should work without forced unwraps and without such compiler warnings.

Today `DeleteMenuJob` records `affectedDate` in `vm.pendingDeleteIds` and removes the menu from `SharedStore.menus`. It calls `saveMenuDate` only when `menuToDelete` is non-null, and calls `vm.showCachedForDate` only when `affectedDate` equals `vm._sel.value`. Both calls apply `!!` to `affectedDate`. Elsewhere in the job `affectedDate` is probably already known to be non-null, either because its declaration was tightened or because it is smart-cast. In that case the `!!` does nothing except raise a warning and suggest a crash path that cannot happen. I'm dropping the assertions rather than adding elvis fallbacks. A fallback value would invent a date and could write the cache under the wrong key.

I still need to check where `affectedDate` is computed. If it can be null when `menuToDelete` is null, removing `!!` fails to compile instead of failing at runtime, and that is the outcome I want. The `menuToDelete != null` guard and the selected-date comparison stay the same. A test should delete a menu on the selected date and one on another date. It should check that the per-date cache is saved, that the visible list refreshes only for the selected date, and that deleting an unknown id does not throw.